The track row content class no longer builds. It declares that it implements Function2 without importing the Kotlin interface. It also still calls the old artwork helper and the old theme and composable-content types, which the rest of the project no longer uses under those names. Because of this, the library's track list cannot be compiled, and nothing that shows a track row works. I want the row to compile against the project's current helpers and types and to look the same as before: 56-unit artwork, title, muted artist line and a trailing menu button.

Today TrackItemContent lays out a row: the artwork from row.getArt() at 56.0F, a text column weighted at 1 with fill so it takes the width left over, the title and artist line, and a trailing icon button whose content is built from MenuContentLambda. The layout logic is correct. What breaks the build is the names it uses. The class says it implements Function2, but the file has no import of kotlin.jvm.functions.Function2, so that name does not resolve to the Kotlin interface. Other classes that implement it, such as the queue and content-kind files, are getting the same explicit import.

The remaining breakage comes from references that no longer match the project. I think the artwork call should now go through ArtImages.cover, theme lookups should cast the consumed THEME local to ThemeValues instead of ThemeData, and the composableLambda result should be typed as ComposeContent instead of ComposableBlock. These need a check against the current helpers before I depend on them. I plan to change only the references and leave the arguments alone: the 56.0F size, the Art.$stable flag, the default mask 12, the text flags, and the iconButton call with 1572864 and 62. That way the row should render exactly as it does now. The other route would be to add aliases for the old names somewhere, but that keeps two names for one thing and would drift again.

The edge cases stay as they are. this.palette may be null, and MenuContentLambda already falls back to a default tint in that case. The artist line still reads colors.mutedText and subtitleStyle from the same theme local. I still need to confirm that ThemeValues exposes typography.titleStyle, typography.subtitleStyle and colors.mutedText with those exact field names. I also need to confirm that ArtImages.cover takes the same parameter order as the old artwork call.

For testing, compiling the module is the main check. After that, a composition test of a TrackRow should show the title and artist text present, the artist line in the muted colour, and a tap on the menu button calling onClick.